The upgrade service never finishes an upgrade. On start it only logs the upgrade URL: it does not ask the server whether a newer version exists, so the user is never prompted. Downloading the package does nothing at all. The install step also looks for the package in a hard-coded location unrelated to where any download would go. The service should check the server for a newer version and offer it to the user. On acceptance it should download the package in the background, showing progress in the floating window, then launch the installer on that same file.

Right now the start path of UpgradeService prints "uptrade###" plus uptradUrl and stops there. No update request is ever made, so nothing reaches the handler to trigger a prompt. `downFile(strPath)` has an empty body, so accepting an upgrade has no effect. `runNewApk` builds its URI from `AnyViewConstant.upgradepath + "/files/"` and the literal "anyview.apk". That path is unrelated to anything the service writes, so even a working download would not be found.

For the check, I'll use the library's `UpdateRequest` with its update-info listener and forward the result to the handler as message 1. The server only answers with a newer version's info, so the handler's existing case for 1 can treat any message as "show the prompt with this package URL". I still need to confirm that case 1 does exactly that and passes the URL on to downFile. Posting through the handler keeps the UI work on the main thread, because the listener may fire elsewhere.

For the download, the floating window from MyWindowManager and the existing UPDATA_MGS message, driven by the `length` and `count` fields, already suggest a hand-rolled loop rather than the system DownloadManager. The loop runs on its own thread because network access on the main thread is not allowed. It reads into a buffer, bumps `count`, and posts UPDATA_MGS after each chunk. When it finishes, `downAlready()` is posted back to the handler. The file goes under `getFilesDir()` with `AnyViewConstant.filename`. `runNewApk` must use that exact location too, or the installer opens a missing file. That keeps the two sides in agreement through a single constant.

I need to think about edge cases. `getContentLength()` can return -1, so the progress handling should probably tolerate an unknown length. On an IOException I clear `updating` so a later attempt isn't blocked, but the floating window may stay up; that is worth checking. The installer also has to be able to read a file in the app's private files directory. I still need to check whether that works on the versions this app targets.

A test should check three things. The downloaded bytes land at getFilesDir()/filename. runNewApk's intent data points at that same path. A failed connection leaves `updating` false.